In the home banner adapter, the string built from the palette's dominant swatch is stored in a variable named `vibrantStr2`. That name suggests a vibrant swatch when the value comes from the dominant one, which misleads readers. Rename it so the name says where the colour comes from, with no change in behaviour.

Right now the code takes `dominant.rgb`, masks it with 0xFFFFFF to drop the alpha byte, and formats it as a six-digit hex string with a leading "#". The comment above it says this masking always gives an opaque colour. That string is parsed twice with `Color.parseColor` to fill both slots of `power_online_layout_drable_colors`. So the left-to-right gradient on `bg_drable` ends up as one solid dominant colour. The local is called `vibrantStr2`, which reads as if it came from a vibrant swatch and hints at an earlier version. That is the only problem.

I'll rename it to `dominantColor` and update its two uses in this block. I'm keeping the `var`, the formatting, the masking and the duplicated entries exactly as they are, so the behaviour doesn't move. No other file refers to a local variable, so nothing else needs to change. A test isn't really needed. At most, a check that a dominant rgb with alpha still gives an opaque colour would cover it.